The main screen's tab-switching code is hard to read and uses outdated patterns. Every time it records the previous tab it wraps the current tab in `new Integer(...)`, a deprecated constructor, and a comment is needed just to explain that this only copies the value. The login-result handler checks for a bare `4370`. The reset-to-home path selects tab `0` rather than naming the main tab. I want this code cleaned up so its intent is obvious and it no longer relies on deprecated APIs, with tab switching and post-login tab selection behaving exactly as they do now.

In `MainActivity`, every tab-change branch of the click handler does the same thing. The recommend tab, the bonus tab, the partner tab and the mine tab each set `previousTab = new Integer(currentTab)` before updating `currentTab`. `onActivityResult` repeats that pattern for `TAB_BONUS`, `TAB_PARTNER` and `TAB_MINE`. The boxing adds nothing, and the comment on the first occurrence admits that it only copies `currentTab`. The branch near the end of `onActivityResult` already writes `previousTab = currentTab` directly, so plain assignment compiles against whatever type `previousTab` has. I can use it everywhere and drop the explanatory comment. The `Integer` constructor is deprecated, so this also clears those warnings.

One thing to check before I do that: if `previousTab` is declared as `Integer` and some code compares it by reference with `==`, then switching from `new Integer` to autoboxing could change results. Autoboxing reuses cached instances for small values, so two boxed tab indices could compare equal where they didn't before. Tab indices are small, so this probably doesn't matter, but I'll search the uses of `previousTab` to confirm that no comparison depends on object identity.

The magic number `4370` in `onActivityResult` is the result code for a successful login, according to the comment above it. Checking against a literal means the two activities only agree by coincidence. I'll compare against a named constant on `LoginActivity`, `RESULT_LOGIN_OK`. It must hold exactly the value `LoginActivity` actually passes to `setResult` on success, or the login flow silently stops switching tabs. I'll confirm where that result is set and make both sides use the same constant. The request codes `TAB_BONUS`, `TAB_PARTNER` and `TAB_MINE` are already named, so the switch stays as it is.

The last branch of `onActivityResult` sets `currentTab = MainPageAdapter.TAB_MAIN` and then calls `selectTab(0)`. Passing `MainPageAdapter.TAB_MAIN` ties the selected page to the state just recorded. It is only behaviour-neutral if `TAB_MAIN` is `0`, which I need to verify in `MainPageAdapter`. I'm leaving the separate request codes (`TAB_BONUS`, etc.) and the adapter's page indices (`MainPageAdapter.TAB_BONUS`, etc.) as two families. Merging them would be a larger change, and this pass is meant to keep behaviour identical. The same cleanup applies elsewhere: `SettingActivity` should pass `ChangeNickActivity`'s named type constants instead of `1` and `2`, and the fragment `newInstance` methods can return directly.

To test this, I'll cover tapping each tab while logged in and check that `previousTab` holds the old index and `currentTab` the new one. Tapping the already-current tab should return early. Tapping a protected tab while logged out should launch login. A successful login result for each request code should check the right tab and update the indices. A successful login when that tab is already current should only re-check it. A non-success result should fall into the reset path and select the main page.